The VPN tab's view binding uses single-letter view IDs such as t, M, K, N, L, u, s, J and d. Nobody can tell from the code which one is the connect button, the status tip, the timer or the node row. Tests that click or assert on these views are just as hard to read, and a mix-up between two IDs would go unnoticed. The views should have IDs that say what each one is: connect button, status tip, status logo, connect timer, node name, node logo, title bar, share button and node row. Behaviour must stay exactly the same.

Right now FQFragment reaches every view on the VPN tab through generated binding fields with one-letter names. applyDisconnectedUi, applyConnectedUi and the report/disconnect path all set the button image on binding.t, the status text on binding.M and the status logo on binding.K, and toggle the visibility of binding.N. binding.N also holds the "00 : 00 : 00" timer text, and the ticker in the connect-time coroutine updates it. showNodeInfo writes the node name to binding.L and loads the logo into binding.u. initImmersionBar passes binding.s as the title bar. The click handlers are attached to binding.J (share), binding.t (connect) and binding.d (node picker). None of these names say what the view does, so each use has to be checked against the layout.

The names come from the android:id values in the fragment's layout, so that layout is where the fix has to start. I plan to rename the IDs in the layout: ivConnect, tvStatusTip, ivStatusLogo, tvConnectTime, tvNodeName, ivNodeLogo, titleLayout, tvShare and layoutNode. View binding then generates matching fields, and every reference in the fragment gets updated. Those prefixes match names the result page binding already uses, such as tvConnectTime and tvNodeName, so the code base stays consistent. A lighter option would be to add local vals or comments that alias the bad names. I'm not doing that because the bad names would stay in the layout, in tests and in any other file that reads the binding.

Because the fields are generated, a rename I miss fails at compile time rather than at runtime, which makes the change safe to do by hand. Any constraints, include references or styles in the layout that point at the old IDs still need a look, because a layout_below or constraint naming @id/N would break or silently re-anchor. The same goes for other layouts, for any code that calls findViewById with R.id.t or similar, and for saved view state keyed by ID, which would just be lost once.

The tests touch these fields directly. VpnTest clicks t, d and J, and asserts on N's visibility and on the timer text format. Those references must move to ivConnect, layoutNode, tvShare and tvConnectTime. WifiToolFragment has the same problem with item1 to item4 for its tool rows, and I'll rename those to itemNearby, itemWifiCheck, itemVideoSpeed and itemWebSpeed in the same pass. Because those rows use an included layout, the include tag's id is what has to change there. The itemIcon, itemName and itemLayout names inside it stay as they are.

Behaviour must not change. The connect button still calls startVpnConnect. The node row still loads the native ad when isFqListNativeEnabled is true. The timer still only ticks while SpeedHistoryStore.isConnected() is true and the timer view is VISIBLE. An edge case worth keeping in mind is that the ticker reads the view's visibility from the Default dispatcher, and it does the same after the rename. I'm not changing that here.

For tests, the existing VpnTest cases already pin the behaviour once they use the new names. Clicking ivConnect leads to the success page, and tvConnectTime becomes VISIBLE. A failed backend leads to the fail page. A second click leads to the report page. While a node switch is pending, tvConnectTime keeps matching the "00 : 00 : 0\d" pattern. tvShare opens a chooser with the configured share text. Keeping those passing is the proof that only names changed.